The camp battle screen (夺金剑), reached from the BOSS tab of the daily activities, does not lay out properly. Battle report entries should wrap across nearly the full width of the list, but their text is sized instead. Both level lists collapse rather than filling their panels. The four stat boxes are not placed at their intended positions, and the blinking values do not size to their text. Players need to see their fights: once a round runs, the report list should show an entry naming their hero, readable and in place.

Each report line in this screen and in ReportTabHandler is built the same way. A LabelView is created at text size 18 and then `setTextSize(98)` is called before `enableWrap()`. The 98 is meant to be a width, 98 percent of the list, so that wrapping has a bound. Passed as a text size, it overrides the 18 with huge glyphs, and wrap has no sensible width to break at. The fix is `setWidthPercent(98)` at the one place in this file's tab filter loop and in both branches of ReportTabHandler. The margin, wrap and centre alignment stay as they are.

The two level lists in buildLevelLists call `setAutoSize()`. Autosize in this toolkit seems to measure only a component's overlay content, and a ListPanel has no overlay, so it measures to nothing and the lists vanish. I want each list to fill its panel's height, so I use `fillHeight()` and keep `setFillWidth()`, the padding and the gap. I will leave a short comment so nobody turns it back into autosize. Making a column stretch its last child means a TreeItem could be stretched as well. Its `setBounds` should cap the bottom at `t + measureHeight()`, so its label and rows keep their heights.

The stat rows in statsArea are placed with `setMargin(0,5,0,0)`, `(140,5,…)`, `(0,38,…)` and `(140,38,…)`. Those numbers are a two-by-two grid of absolute positions, not spacing between siblings. Depending on how statsArea arranges children, margins probably push the rows around or get ignored. `setOffset(x, y)` with the same coordinates says what is meant. Widths of 130 and 160 and heights of 32 stay as they are.

Each stat value label is autosized around a BlinkingText overlay. Autosize can take the width from the overlay, but it should not shrink the height, and the text is drawn at `rect.centerY()`. So after `setAutoSize()` I set the height to 32 to match the row. For the width, BlinkingText keeps its text in its own fields. When the value changes, the host is not told, so it keeps the old width. I will take the return value of `drawOutlinedText` in all three draw paths: blinking and visible, the other blinking branch, and not blinking. I store it as `width`, and when it differs from the last value I call `attached.markDirty()` so the host is laid out again. The edge case is the first frame, where the width goes from its initial value to the drawn one. It relayouts once and then settles, as long as the drawn width is stable across blink phases. All branches draw the same text at size 16, so I expect that.

Other screens that use the same widgets may depend on the old behaviour. The TreeItem clamp affects every tree, and BlinkingText is used elsewhere. Those still need a look, but the clamp only ever shortens an item to its measured height, and markDirty only fires on a real width change.

The camp battle town test already joins the battle and checks that inspiring takes ten gold and shows 鼓舞:10%. I will extend it so the hero fights within a round. It waits until `reportList` has children, takes a screenshot, and asserts that the first report text contains the hero's name. That checks the report reaches the list with readable content. The screenshot lets me check the stat grid and the level lists by eye.